The bouncing bitmap misbehaves in two ways. When friction is applied with horizontal motion dominant, the vertical speed is not scaled with the horizontal one, so the direction of travel changes. The rotated image is also drawn offset from the object's actual position. Both should be fixed.

In applyFriction, when |velocityX| is the larger component, the code divides velocityX by its own magnitude first. That makes it ±1, so the next line divides velocityY by 1 and leaves it untouched. The vertical branch gets the order right: velocityX is divided before velocityY becomes ±1. The fix is to divide velocityY first, while velocityX still holds its original magnitude. Caching the magnitude in a local would work as well, but swapping the two lines keeps the code matching the other branch. A zero velocity still divides by zero in the else branch; that behavior stays as it is. A test should check that (4, 2) normalizes to (1, 0.5), not (1, 2).

For drawing, createRotatedBitmap probably returns a bitmap whose bounds grow with the rotation angle. Placing its top-left at positionX - size / 2 and positionY - size / 2 then pushes the image off-center. I will draw it into destRect with a null source rect instead, so it is scaled into that rectangle. I still need to check that destRect is kept centred on positionX and positionY with side size whenever the position changes.